The renderer registry factory advertises only a bare type parameter. It hands back a RendererRegistry or the raw stored object through an unchecked cast, so callers cannot rely on what they get. It should always provide a named renderer registry built around the stored value, and be typed that way.

Today RendererRegistryFactory implements BindingProvider<T> and its get() branches three ways. If the field a is a Provider, it wraps a.get() in a new RendererRegistry. If a is non-null otherwise, it returns a itself. If a is null, it returns an empty RendererRegistry. All three go through an unchecked (T) cast, so the declared type says nothing and a mismatch only shows up later as a ClassCastException. NamedRendererRegistry now extends RendererRegistry<T> and takes the backing object in its constructor. That lets get() always build one, unwrapping a Provider first and otherwise passing a through, null included. I can then declare the factory as BindingProvider<NamedRendererRegistry<T>> and drop the cast. Some sibling factories in this refactor switch to a generic T with casts, but here a concrete return type is possible, and that seems better.

Callers that assigned the result to some other T, or relied on getting the raw object back, need a look, since they now always receive a fresh NamedRendererRegistry. A test should cover three cases, each expecting a NamedRendererRegistry: a Provider-backed factory holds the provided value, a plain object is held as-is, and the no-arg constructor yields a registry whose a is probably null.